In ComZipFile, the directory-creation code near the top and copyFolder use garbled local names such as zipEPahtFile, olddCopyFile and dCopyNewFile. copyFolder also holds directory entry names in a variable called file, and builds the destination path with a redundant toString() on a String. The result is hard to read and easy to misread during review. The wanted outcome is clearer local names and no redundant calls, with behaviour exactly as it is today.

The code builds a File from zipPath and calls mkdirs() when it does not exist. The variable zipEPahtFile is misspelled and the name hides that it is a directory, so I call it zipDir. In copyFolder, olddCopyFile and dCopyNewFile are the source and target directories, so oldDir and newDir say what they are. The array from oldDir.list() holds entry names, not File objects. Calling it file invites confusion with the loop's temp File, so fileNames fits better. The destination path appends (temp.getName()).toString(). getName() already returns a String, so dropping the call and the extra parentheses gives the same result. All of these are local names, so nothing outside the method depends on them.

I am deliberately not changing behaviour. The existing comment says list() returns null for an unreadable or missing directory, and that the for-each loop then throws and the catch returns false. I keep that path as it is, because adding a null check would change control flow and logging, which is beyond a rename. Mixing File.separator with a hard-coded "/" in the output path also stays. The mkdirs() failure branch and its log message stay untouched. A test should pin the current contract: a nested source tree copies byte for byte, a missing destination is created, and an unreadable or missing source makes copyFolder return false.